The application object's manager accessors are named after the wrong things. The debug ADB receiver sets the server IP through something called the "payment manager" and builds a profile through the "ad manager". It shows screens through "chat views", stores matches through the "search manager" and stores who-liked-me through the "gift manager". Visitors go through the "user manager". The receiver and other callers are hard to read and easy to wire wrongly. Each call should go through an accessor named for the component it uses, and every ADB debug action should still behave exactly as it does now.

The ADB receiver handles debug broadcasts, and each branch reaches into the application through a badly named accessor. `CHANGE_IP_ADDRESS` calls `setIpAddress` on `getPaymentManager()`. The show-profile branch, which runs only when the app is in the foreground, gets a profile from `getAdManager().newProfile()` and opens it through `getChatViews().showProfile`. `showScreen` keeps the result of `getChatViews()` in a variable typed `MainNavigator` and returns early when there is no current activity. The fill helpers send matches to `getSearchManager()`, who-liked-me to `getGiftManager()`, search users to `getAdManager()`, visitors to `getUserManager()` and winks to `getConnectionManager()`. The notification recipient id comes from `getAdManager().getCurrentUserId()`. None of these names matches the type it returns. Other callers have the same problem, and one payment fragment casts the "payment manager" to `ConfigManager` with a comment warning that the cast throws otherwise.

I want each accessor named for what it returns and every call site moved to that name. Comments at each call, or more casts, would leave the misleading API in place. The object each call reaches must not change. Only the name it is reached by changes. That is why the profile branch moves from `newProfile` to `createProfile` on the user manager. Other code already calls `createProfile` on the same accessor, but I still need to check that it builds the same kind of profile `newProfile` did.

The risky part is that `getUserManager` survives with a different meaning. Today it takes visitors. After the change it means the component that owns profiles and the current user id, and visitors go to a dedicated visitors accessor. If I rename mechanically in the wrong order, the visitor call could silently land on the profile manager and still compile if the method names overlap. So I will move the visitor call first and then retarget the `getAdManager` uses. Winks, matches and who-liked-me each get their own accessor, and the search-user fill goes to the sync manager. The other callers change in the same way: the notification view, the horizontal photo list (register and unregister stay paired), the Facebook manager and the payment web fragment.

The compiler catches most mistakes, but not a call that resolves to a wrong but type-compatible object. A test should send each ADB intent and check where the result lands. Random matches should appear in the matches manager, and who-liked-me in its own manager. Visitors and winks should be added to their own managers. Each notification's recipient id should equal the current user id. The IP extra should reach the config manager. When an extra is missing, the existing "Missed extra" warning should still be logged.